When a server call from the profile screen returns a web page instead of the expected JSON answer, the screen can crash. The bad answer should just be logged, leaving the screen open and usable. The selected avatar file should also be released once it has been uploaded.

Both response handlers in ProfileUser wrap their parsing in a catch that only takes JSONException. One handler does the avatar upload, and the other reads an "ErrorMessage" field. If the body is an HTML page, or anything else that is not the expected shape, the failure can probably surface as some other exception. That exception escapes the callback and takes the activity down. Widening both catches to Exception keeps the current behaviour of printing the stack trace and otherwise doing nothing. HubViewedActivity and ChangePasswordActivity handle the same problem the same way. I am not adding per-type handling, because nothing here reacts differently to different failures. The upload path also opens a FileInputStream for blob.upload and never closes it. A try-with-resources fixes that and still passes file1.length() as before.

If the JSONException import becomes unused, it can go. That still needs a look, because other code in the file may still use it. A test should point GetCustomerHubList and GetCustomerAvatarSAS at web pages. It should then confirm that the viewed-hubs screen and the avatar screen both stay open.